The order detail screen builds its request addresses from hard-coded literal hosts. This covers fetching an order by its number, which it does in two places, and posting an order comment. Those literals carry a doubled slash. Other screens point at different hosts, so the app does not agree with itself about which server it talks to. Switching environments means editing strings scattered across activities. The order detail screen should use the app's single configured base address and the shared endpoint paths, the same way the other screens are being moved over.

Right now OrderDetailActivity builds its URLs by appending orderNo to a literal string in two places: once when the intent carries an order number, and once when it carries an order object. The comment submission posts to another literal. All three literals use a host that differs from the one in the Url constants class, and they have a doubled slash before "app". The project already has Url.BASE_DOMAIN. It now reads a system property and falls back to a default, so a build or test can point the app elsewhere. Hard-coded strings bypass that completely.

I'll import com.bratator.user.consts.Url and build each address as Url.BASE_DOMAIN plus Url.ORDER_DETAIL plus orderNo, or Url.BASE_DOMAIN plus Url.ORDER_COMMENT. OrderInPayActivity, MainActivity and the account screens are getting the same treatment, so using the shared constants keeps everything in one place. A local helper or a per-file constant would just move the duplication around. I still need to check that ORDER_DETAIL ends with a trailing slash so that orderNo joins cleanly. I also need to check that the paths have no leading slash, since BASE_DOMAIN already ends in one and a second would bring the doubled slash back.

Nothing else in the request changes: same headers, same response handling, and the comment URL is still logged. A test should set the base-domain property before Url is loaded and confirm that both detail paths and the comment post resolve under that host with exactly one slash between the host and the path.